The permission dialog looks up its title and message views through a resource class from a different package, com.bytedance.R, while the layout and buttons use the app's own R. The dialog should find and fill its title and message from its own layout, so it stays consistent and builds cleanly.

Right now onCreateDialog inflates R.layout.dialog_permission_view. It then sets the title text and message text using com.bytedance.R.id.title and com.bytedance.R.id.message, but finds the buttons with R.id.btnPositive and R.id.btnNegative. That mixed lookup is fragile. If the other package's R is no longer on the classpath, this stops compiling. If its ids differ from this app's merged ids, findViewById may return null and setText throws. The other imports in the project are being moved around, so keeping everything on the app's own R is the natural fix.

I'll switch those two lookups to R.id.title and R.id.message. I won't introduce new ids, because the layout probably already declares title and message. That still needs a quick check in dialog_permission_view. A test should open the dialog and assert that the title and message views show titleId and messageId.